Several fragments, including the violation-query screen, hand their presenter to click listeners through runtime casts, so a presenter lacking the listener interface crashes when the view is created. The compiler should catch that mismatch instead, with buttons still routing clicks to the presenter.

In ViolationFragment.onViewCreated, the presenter is passed to headView_violation.setBackListener and btn_violation_inquire.setOnClickListener as `presenter as View.OnClickListener`. The comment warns that the cast throws if the presenter does not implement the interface. The root cause is that the presenter's declared type does not promise View.OnClickListener, so nothing but the runtime cast enforces it. The sibling fragments (evaluate, car info, order manage, order detail, withdraw record) follow the same pattern with View.OnClickListener, TextWatcher and XRecyclerView.LoadingListener.

I will make the contract's presenter type extend the listener interface it is registered as. That contract change sits elsewhere and still needs a look. The presenter can then be passed directly. I prefer this to wrapping each call in a lambda or an `is` check, because the requirement becomes a compile-time guarantee instead of a silently skipped registration. I will trim the comment so it no longer mentions a throwing cast. The note that presenter must be assigned before the view is created still applies. A test should check that the back button and the query button both reach the presenter's onClick.